The timer task scheduled from startProgressTimer in Activity_main_3 has a name that says it refreshes, but it only dismisses the loading dialog once and then cancels itself. The misleading name confuses anyone reading the progress/loading flow. It should be named for what it does.

Right now startProgressTimer returns early when loadingDialog is null. Otherwise it sets the dialog's progress to 100 and schedules RefreshTimerTask on a fresh Timer with a 250 ms delay and a 250 ms period. That task's own doc describes it as one-shot: it closes the loading dialog only if one exists, prints any exception, and always cancels itself after one run. So "Refresh" is wrong, and it sits among genuinely refresh-related classes like RefreshRunnable and RefreshClickListener, which makes it easy to confuse with them. I'm renaming it DismissLoadingTask and leaving the behaviour alone.

The class, its constructor, the import in Activity_main_3, the schedule call and the Javadoc on startProgressTimer all need the new name. Other references to the old name probably exist elsewhere and still need a search. I'm not changing the periodic schedule, since the task cancels itself. Nothing functional changes, so a compile plus a check that the dialog still closes after loading is enough.